The UBuffer class still refers to several AndroidX lifecycle and Gson types by short, meaningless names: k_2, l0_2, m0_2, o0_2 and com.google.gson.internal.m_2. The createViewModelProvider helper, for example, takes an o0_2 owner and an l0_2 factory and returns an m0_2. Nobody can tell from the signature that these are a view-model store owner, a provider factory and a provider. Other files that cast to o0_2 have the same problem. Those types should be named by their real library names so the code reads plainly and is easier to maintain, with no change in behaviour.

createViewModelProvider takes an owner, an optional factory and a mask. When bit 2 of the mask is set, it replaces the factory with the owner's default factory if the owner is k_2, and otherwise uses DefaultFactory.FACTORY. It takes the creation extras from the owner if the owner is k_2, and otherwise uses EmptyExtras.EMPTY. It then builds an m0_2 from the owner's viewModelStore, the factory asserted non-null, and those extras. From that usage, k_2 is HasDefaultViewModelProviderFactory, o0_2 is ViewModelStoreOwner, l0_2 is ViewModelProvider.Factory and m0_2 is ViewModelProvider. The gson m_2 built with true in k() probably matches LinkedTreeMap, so it gets explicit <Any, Any?> type arguments.

I am only renaming, so the control flow stays exactly as it is. The `!!` on the factory keeps its current meaning: without bit 2, a null factory throws. The comment that mentions k_2 needs to name the real interface instead. The old imports go, and three real lifecycle imports replace them. I am not going to tidy the mask logic or the nullable parameter. That would be a behaviour change, and it is out of scope for a naming pass.

Other files must change in step. DispatchLambda casts to o0_2 in two branches, so those casts become ViewModelStoreOwner. ActionDispatcher gets similar treatment for its navigation and coroutine types. Callers of createViewModelProvider probably pass these types already, but any leftover use of the old names still needs a look. A test should pin down the three cases: with bit 2 and an owner that provides a default, that owner's factory and extras are used; with bit 2 and a plain owner, DefaultFactory.FACTORY and EmptyExtras.EMPTY are used; without bit 2 and a null factory, the call throws.